The assign-users-to-location screen no longer lines up with the code around it. Its public entry point takes the scaffold state under an unclear type instead of the standard Compose `ScaffoldState` that callers and the other screens use. The two remembered lists are typed the same unclear way. It also reads the users and location-by-id live data through accessor names the view model no longer exposes. The screen should accept a normal `ScaffoldState` and read the view model's live data by its current names, so it builds and can be called like its sibling screens.

Right now `AssignUsersToLocationScreen` takes its `scaffoldState` as `u0.o2_2`. That is an unclear name, while callers hold an `androidx.compose.material.ScaffoldState`. Inside, the screen remembers two lists, `mutableState` and `mutableState3`. Both are created through `D.g_2.m(composerImpl)` and cast to `P0.u_2`. When the result flag is set, it passes `getUsersLiveData()` to `ResultScreen.ShowResultContent`. It then reads `getLocationByIdLiveData()` to drive the loader effect. Those two accessor names do not match what `AssignUsersToLocationViewModel` exposes now. The view model probably declares properties named `getUsersLiveData` and `getLocationByIdLiveData`, and Java reaches them through `getGetUsersLiveData()` and `getGetLocationByIdLiveData()`. So the screen is calling names that do not resolve.

The fix is to bring the signatures and calls in line with the real types and accessors. I will declare the parameter as `androidx.compose.material.ScaffoldState`, the same type `AddToStockScreen` is moving to. The two remembered lists become `androidx.compose.runtime.snapshots.SnapshotStateList`, which is what a remembered mutable state list is, and the casts change with them. The view model reads switch to `getGetUsersLiveData()` and `getGetLocationByIdLiveData()`. The same accessor rename hits other screens too. `EditJobContent` moves to `getGetAllUsersLiveData()`, so this is one sweep across several files, not a local patch.

I considered renaming the view model properties back so the old getter names would work again. That would push churn into every other caller that already uses the `getGet...` form, so I will adapt the screens instead. I also thought about keeping the opaque types and adding casts at the call sites. That would only hide the mismatch, and `ShowResultContent` already takes `scaffoldState` directly. It should get the real type.

Behaviour must not move. The default mask in `i2` still decides whether a view model comes from the nearest `ViewModelStoreOwner`. The null checks on `navController` and `scaffoldState` stay. The remember keys, such as -1193743076 and -1193742952, stay put. The flag packing passed to `ShowResultContent` stays as it is, with `i3 << 18 & 0xe000000 | 0x180008` and the default mask 3742. Only types and accessor names change, so composition slots and the saved gate state that controls the result observer should act as before. One thing to confirm is that whatever `D.g_2.m` returns really is a `SnapshotStateList`. If it is a different state holder, the new cast fails at runtime on the first composition, not at build time.

Other call sites of `AssignUsersToLocationScreen` still need a check, probably in the navigation graph, to make sure they pass a `ScaffoldState`. Any further uses of the old accessor names elsewhere also need the same update. A test should compose the screen with a fake view model and a real `ScaffoldState`. It should check that the location live data feeds the loader and that the users live data reaches the result content once the gate flag is set. It should also check that leaving out the view model argument still resolves one from the owner.